In the shelves sort item view holder, the code that picks which SKU to show uses two variables whose names describe the wrong thing. `maxPrice` is not the highest price, and `maxAmountPrice` is really a profit. Anyone reading or changing the price, profit and shopping-price text can be misled. I want names that say what each value holds, in line with the other item view holders. What users see must not change.

The loop walks the item's SKUs and keeps the one with the highest profit. When two SKUs have the same profit, it keeps the one with the lower price. `maxProfit` starts at -1 and really is the running maximum, so its name is right. The other two are wrong: `maxPrice` holds the price of the chosen SKU, not a maximum, and `maxAmountPrice` holds that SKU's profit. Both feed the three text fields, and the shopping price is their difference. The comment's example of 100 and 20 giving ￥100, 赚20, ￥80 only reads naturally once the names say price and profit. I am renaming them to `price` and `profit` and leaving `idx` and `maxProfit` alone.

The sibling holders repeat this same selection loop, which suggests pulling it into a shared helper. That would change several classes and their structure, though. Here I only want names that tell the truth, with the same behavior, and the related holders get matching renames on their own. Behavior must stay the same: an empty SKU list still shows 0 for price, profit and shopping price, and the tie-break on lower price stays as it is. A test should cover three cases: a single SKU gives ￥100, 赚20, ￥80; an empty list gives zeros everywhere; and equal profits pick the cheaper SKU.